The branch sprite's API is confusing to work with. The idle-state entry method has an odd underscore-style name that doesn't match the rest of the code. The split-polygon helpers take a boolean named after the avatar's position, but it really just chooses which side the dangling piece goes to. One comment also describes the vertical split's dangling piece with the wrong orientation. I want the names and comments to say what the code actually does, with geometry and behaviour unchanged, so callers stop reasoning about the avatar when choosing a dangle side.

The state helper `enterState_IDLE()` only forwards to `enterState(AnimState.IDLE)`. Its name breaks the camelCase the class uses everywhere else, so I'm renaming it to `enterIdleState()`. `BranchController` calls it in two places: on the dangling branch after its step animation is set, and on a branch after its idle animation is attached. Both calls have to move to the new name in the same change. Other files probably reference the old name too, so I'll search the whole project rather than trust the compiler on a partial build.

The larger issue is in `getHorizontalSplitPolygons` and `getVerticalSplitPolygons`. Both take `avatarOnRight`, but neither method knows anything about an avatar. The flag only picks which side of `cornerPts` the dangling piece is built on. In the horizontal split, when it is true, the base keeps the left half (minX to midX) and the dangling piece starts at midX and extends h to the right, hanging w/2 below minY. In the vertical split, true puts the piece outside maxX; false puts it outside minX. Naming the flag after the avatar pushes callers to pass the avatar's side even when the piece should swing somewhere else. `dangleRight` describes the actual contract. I'm not adding a second parameter or an enum: the methods already treat the boolean purely as a side selector, and a rename keeps every positional call site valid without edits. I'm also rewording the comments that mentioned the avatar so they refer to the flag instead.

In the vertical split, the piece's horizontal extent is `thick = h / 2` and its vertical extent is `ext = w`. The comment above them says the piece is thin horizontally and long vertically. That fits a wide branch, but a vertical split probably applies to tall branches, where h/2 exceeds w. There the piece comes out long horizontally and thin vertically, so I'm changing the comment to say that. The per-variable comments ("vertical extent", "horizontal extent") are already right and stay.

No coordinates change, so a test should pin the current geometry down for both flag values. For the horizontal split, check the base and dangling polygons for `dangleRight` true and false. For the vertical split, check all four combinations with `isCeilingAttached`: the base is the upper half (midY to maxY) when ceiling-attached and the lower half otherwise, and the piece sits beyond maxX or minX as the flag says. Those assertions lock the behaviour so a later refactor can't silently flip a side. Callers of the split methods are worth reviewing for whether they really mean "the avatar's side", but none of them need edits.